The presenter/view bus classes inherit from a base whose name differs from screen to screen: BasePresenterBus, CommunicationBus, BaseCommunicationBus, MvpCommunicationBus. The chat bus should extend the same single, clearly named shared base as every other screen, so the pattern reads the same everywhere and is easier to maintain.

ChatCommunicationBus sits between ChatView and ChatPresenter. It forwards view calls to the wrapped presenter and sends view-bound calls to the attached view when there is one. It gets that behaviour by extending BasePresenterBus, parameterised with ChatViewModel, ChatView.ChatError, ChatView, ChatPresenter and a view-state type. The intro, image, profile, hobbies and more-matches buses extend differently named bases with the same role and type-parameter shape. I'm settling on one name, PresenterViewBus, because it says what the class bridges, and moving every bus onto it.

For the chat bus this is only the import and the extends clause. The type arguments and the class body stay as they are. I still need to check that BasePresenterBus has the same constructor and abstract methods as the unified base, and that nothing else still imports the old names. Nothing here changes behaviour, so compiling the project is the real check.